The home screen's binding base exposes only its views, so the layout has no way to drive visibility from screen state. The fragment currently has to toggle the ad banner, the content, the loader, the network-error view, the progress overlay and the shimmer placeholders by hand. We want the binding itself to carry these six visibility states as bindable boolean properties, each with a plain setter and getter, so the layout can react to them and callers can set them directly. This keeps home-screen visibility declarative and consistent with how the other screens' bindings are moving.

Right now HomeScreenBindingBase holds public final references to its views: the two LayoutAdBinding banners, clProgressBar, the shimmer layouts, the recycler views, networkErrorBinding, viewPager, viewTop, and so on. The constructor just assigns them. Nothing in the class describes screen state. That means any layout expression such as the visibility of the progress container or of the error view has no variable to read, and the fragment has to reach into each view to show or hide it.

I am adding six protected boolean fields, each annotated @Bindable: showAdBanner, showContent, showLoader, showNetworkError, showProgress and showShimmer. Each gets a public setX and getX. I am following the pattern already used in some of the other binding bases that change alongside this one. BaseLobbyBinding gets loading, AbstractTeamStandingsBinding gets loading, and HomeFragmentBindingBase gets firstFlag and secondFlag. In each, a protected @Bindable field is paired with a setter that only stores the value and a getter that returns it. Using the same form keeps the bases uniform. The @Bindable annotation also means androidx.databinding.Bindable has to be imported here. I am using plain booleans rather than observable fields or LiveData because the sibling bases do the same, and because a concrete binding implementation is the place where a setter would normally notify and rebind.

The setters here do not call notifyPropertyChanged or request a rebind. So, at this level, setting a value only changes the field. Whether the layout actually updates depends on the implementing subclass, probably a generated Impl, overriding or extending these setters. That still needs a look. All six fields default to false. Until a caller sets them, every one of these states reads as off, which includes showContent. The code that drives the screen needs checking so it sets the initial state explicitly and does not briefly show a blank screen. Combinations such as showNetworkError and showContent both true are not guarded here. Keeping them consistent is the caller's job.

Elsewhere, the layout XML for this screen probably needs matching variables and visibility expressions. Any implementing subclass needs to honour the setters. The fragment or view model that currently toggles these views should move to calling the new setters. The lobby collector now posts to isLoading instead of showProgress, which suggests a wider rename of loading state. That needs a look for any home-screen code still feeding a showProgress-style value. A test should set each of the six properties and read it back through its getter. It should also confirm they all start as false, and that on a real binding each setter changes the visibility of its target view.